Banner, interstitial and video ad code each spell their Firebase analytics event names as string literals, and the same names are repeated between the shared base ad class and each subclass. One typo would quietly split an event in the dashboards. We want every ad event name defined once, in one shared place, so the names stay consistent and are easy to review.

Right now BaseBanner posts "ad_b_req", "ad_b_load_suc", "ad_b_load_fail", "ad_b_show_suc" and "ad_b_click" as literals. BaseAd posts the same banner request, load success and load failure names again, with the second argument false, inside its AdType switches. BaseInterstitial and BaseVideo follow the same pattern. Nothing checks that the two copies of each name agree. I'm routing every call through named fields on ADConstant, such as BannerRequest, BannerSuccess, BannerFailed, BannerShowSuccess and BannerOnClick. I'm not adding per-type helper methods on BaseAd because the plain and suffixed request and load calls sit in different classes on purpose. Sharing the names is the smallest fix, and it leaves the call flow alone.

Each constant must hold exactly the string it replaces, or existing analytics history breaks. This needs care for the interstitial show and click names, because their new identifiers, InterstitialOpening and InterstitialLeaveApp, read differently from "ad_i_show_suc" and "ad_i_click". The banner show and click handlers must still fire both the false-flagged call and the default call. A test should check every constant's value against the old literal. It should also check that each banner callback still emits its two events under the same names.